Loading the Vosk speech model can fail quietly. If copying the bundled model archive out of the app assets breaks partway, the open streams are never closed. A half-written model folder is left behind, so later launches may never retry the copy. Callers also have no way to learn that loading failed. I want failures cleaned up so the next launch starts fresh, and reported back to the caller.

Right now the copy in VoskHelper opens an asset InputStream and a FileOutputStream for model.tar.gz. It loops over 1024-byte reads and closes both streams only at the end. Any IOException in the loop skips the closes. It also leaves modelDir holding a truncated archive. The load path probably checks whether the model folder exists before it copies again, so a leftover folder would block the retry. On top of that, loadModel is void and swallows every exception after printing it, so the caller can't tell success from failure.

I'll put both streams in try-with-resources so they close on every path. On IOException I delete the partial archive and then modelDir, and rethrow so the error still reaches the caller. The folder delete only works if the folder is empty, which it should be at that point, since extraction hasn't run yet. Failures inside extractTarGz aren't covered by this cleanup. That probably needs a look later. I'd rather not swallow the exception in the helper, because loadModel is where reporting happens. loadModel now returns true or false, and callers need checking so they actually use the result. Separately, the unpack-failure callback in VoskUtils also reports the error to JS through JSBridge under "unpackmodel".

A test should force the asset read to fail and pin down three things: the streams are closed, model.tar.gz and modelDir no longer exist, and loadModel returns false. A second run with a working asset should copy again and return true.